The tap-sequence tracking used for double-tap detection does not build now that pointer changes are Compose's own pointer input changes. It should compile against those types and keep counting consecutive taps and noticing consumed changes exactly as before.

trackTapSequence casts the first event change and the tracker's last change to PointerChange. It compares their uptime difference against config.doubleTapTimeout() and, within that window, checks the distance against the touch slop before incrementing tracker.clickCount. It then scans event.changes for any change that is consumed. That code calls members named uptime and isConsumed(). PointerChange now resolves to androidx.compose.ui.input.pointer.PointerInputChange, which exposes the timestamp as uptimeMillis and consumption as a property. That mismatch is why the code breaks.

I'll switch to uptimeMillis and read isConsumed as a property. I'd rather use the real Compose API than add shims that recreate the old names. The casts, the strict less-than timeout check, the slop check and the early break on the first consumed change stay as they are. Other callers that use the old member names probably need the same edit.

A test should check three things. Two taps close in time and space increment clickCount. A gap equal to the timeout does not. A consumed change in the list is detected.